The query method in InAppGlobalControlGroupsDao_Impl that returns a Single of InAppGCGInfo gives the right rows only on its first subscription. The statement is released after that run, so a later subscription, retry or resubscribe probably runs a stale or reused query. Every subscription to the same Single should run the same bound query.

Right now the Single.fromCallable lambda runs the query, maps the cursor into the result list, and then in its finally block closes the cursor and calls _statement.release(). The statement and its bound arguments are set up once, outside the callable, when the method is called. A Single can be subscribed more than once, for example through retry or repeat. After the first run the statement has already gone back to the pool and may be rebound or cleared, so the next call works on a statement that no longer belongs to it.

I will keep closing the cursor in the finally block and release the statement only when the callable itself is finalized. That ties the statement's lifetime to the Single and not to one run. A lambda cannot override finalize, so the callable becomes an anonymous Callable of List of InAppGCGInfo. I could instead acquire and bind the statement inside the callable, but then the whole binding loop over the arguments would have to move inside it, which is a bigger change. The cost is that the statement is held until garbage collection, which I think is fine, because the pool probably just hands out a new one. A test should subscribe twice to the same returned Single and check that both runs give the same rows for the given arguments.